The order-screen adapter delegates, including the one for cancelled orders, extend an opaque base class `e.e.a.b` and override methods called `h`, `c` and `j`. Nobody can tell what these do, and the code is hard to maintain. They should extend the adapter-delegates library's list-item base class through its real API and readable method names, and behave exactly as before.

The cancellation delegate and its siblings extend `b` from `e.e.a`. They override `h`, which accepts an item when it is an `OrderCanceledEntity`, and `c`, which inflates `ItemOrderCanceledBinding` without attaching it to the parent. They also override `j`, which binds the item and ignores the payload list. What these names mean is unclear. The three methods map directly onto `AbsListItemAdapterDelegate`'s `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so I am switching the base class to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and renaming the overrides. The library's bind method declares `payloads` as a Java `List<Object>`, which a `MutableList<Any>` parameter overrides just as a `List<Any>` one does, so that type changes too. The method bodies stay as they are.

The same change has to go into every delegate that uses `e.e.a.b`. That covers bill card, digital payment, return header, shop support, rate review, make payment and call support. Some of them also take `h.a.g0.d_2<Interaction>`, which becomes `io.reactivex.subjects.Subject`. `MakePaymentDelegate` typed its items parameter as `List`, and it can become `MutableList` like the others. I still need to check the adapter that registers these delegates. A test should build the adapter with mixed items and check that each item type resolves to the right delegate and binds without errors.